The shared dispatch callback that backs several list dialogs, the download screens, the splash config step and the playback-speed picker does not build. It refers to download, status, task and media types, fields and methods under names the project does not provide, and it imports the resource class from a third-party package rather than the app's own. Until it builds, the downloads screens, series deletion, category removal, speed changes and splash routing that go through it cannot run. It should build against the app's current types with each dispatch branch behaving as before.

MultiDispatchCallback switches on dispatchType and casts target and payload to whatever each branch needs. The logic is sound, but the names it uses are not. The download branches of onDownloadsLoaded use DownloadItem and DownloadStatus. The splash and config callbacks take a PendingTask. The deletion branches walk DownloadedFile, DownloadedSeries and DownloadedSeason through fields called seasons and episodes. The ViewPager is moved with pager.x(1, false). The R import points at com.karumi.dexter.R, which holds none of the app's resources. None of these match the types the rest of the app uses.

The fix is to point each reference at the type that actually exists. Fetch downloads are com.cymemex.player.fetch.fetch2.Download with Status, and the new downloading fragment already filters on Status.QUEUED, DOWNLOADING, PAUSED and ADDED in the same way. The Firebase callbacks take com.google.android.gms.tasks.Task, because that is what FirebaseRemoteConfig and ConfigRealtimeHttpClient hand back. The scanned download tree is MediaGroup, then subgroups of MediaSubgroup, then entries of MediaEntry, which DownloadScanRunnable already walks. The pager call becomes setCurrentItem(1, false). R comes from com.cymemex.player. I rename in place and keep every condition as it is. Adding a separate compatibility layer under the old names would leave two vocabularies side by side for no gain.

Two references need checking against their owners. The speed picker reads PlayerActivity.exoPlayer, and the field there is probably named player. The category branch reaches the LiveCategoryAdapter through adapter.parentAdapter, and ActionHolder probably calls that field adapter. I confirm both before renaming. The case 5, 7 and default branches also read DownloadedMoviesActivity.initialValue, DownloadsActivity.initialValue and DownloadedSeriesActivity.initialValue into locals that nothing uses, so I drop those reads rather than require the fields.

The awkward part is invoke. It forwards to AnalyticsCollector.v, which the library does not expose to outside code, so no call from here compiles. I keep the casts of payload and listener and leave the body without the forwarding call, with a comment saying why. This means a listener reached through this path gets nothing. I still need to check whether anything registers this class as an IterationFinishedEvent handler for analytics. If something does, that event has to be raised through the collector's public API instead.

Some edge cases must stay exactly as they are. In cases 5 and 7, the loop returns as soon as it finds a download whose status is queued, downloading, paused, added or failed, whose URL is not null, and whose URL contains "/movie/" or "/series/". Only when it finds none, and the activity is not finishing, does it switch the pager to page 1. The default branch adds a path to activePaths for every non-completed download that has a file, and counts it only when the path contains the app name or the directory name. Series deletion ANDs the result of deleting every episode, so one failure marks the whole series as not fully deleted. The speed picker stores the chosen speed in the static field before it looks for a player, so the speed is kept when no player exists.

The first test is a clean compile of this class together with its callers. Beyond that, I would cover onDownloadsLoaded with lists of Download objects. For type 5, a list holding only completed movies should move the pager to page 1, and one holding a paused "/movie/" download should not. For type 7, a failed "/series/" download should keep the pager where it is. I would also check that deleting a MediaGroup with two subgroups tries every entry, and reports failure when a single deletion fails.